The authentication service still reads like Java written in Kotlin. It calls Java-style getters and setters, such as getAuthenticationResult().getIdToken() and setAuthFlow(...), and it uses local names like cpKey and cpValue that say nothing about what they hold. This is a readability cleanup: switch to idiomatic Kotlin property access and give the logins map and its key clear names. Behaviour must not change. The same provider name, token and refresh request fields should be set, so that the login and token-refresh flows keep working as they do today.

Right now the constructor builds a Cognito identity-provider string from the region and poolId resources. It stores it as cpKey, puts the token into a HashMap called cpValue, and assigns that map to credential!!.logins. The names are misleading. The key is a provider name and the map is the set of logins, so I'm renaming them to providerName and logins. The refresh path reads the ID token through getAuthenticationResult().getIdToken(). buildRefreshTokenRequest fills in the request through four explicit setters. The logins assignment already uses property syntax, so the file is inconsistent with itself.

Kotlin exposes Java bean getters and setters as synthetic properties. So authResponse.authenticationResult.idToken and initiateAuthRequest.authFlow = ... compile to the same calls. That makes this a pure rewrite with no change in behaviour. I'm doing it this way rather than switching to something like apply { } on the request. The scoped form would be tidier, but keeping one assignment per line keeps the change easy to review and matches the rest of the codebase. The same style is being applied in other places: currentUser instead of getCurrentUser(), notification?.title in the messaging service, the okHttpClient rename, and returning chain.proceed directly in HeaderInterceptor.

One thing to watch is nullability. The synthetic property is a platform type, just like the getter. A null authenticationResult would still throw inside the existing try block and be printed, as it is now. There is no new logic to test. The useful check is that buildRefreshTokenRequest still produces REFRESH_TOKEN_AUTH, the REFRESH_TOKEN parameter, and the clientId and poolId values from resources. A refresh should still update UserPrefModel.accessToken with the ID token.